The purchase-contract flow has no test for adding a product from the user's own stock. A purchase contract can be opened the way the task manager's "新建采购任务" opens it. From there the user taps "add from stock", picks a sample, picks a colour, and confirms through the supplier/price screen. The colour should then land in the cart, and the cart count should read 1. Nothing checks that this chain of screens is wired together, so a broken hand-off between them could go unnoticed. I want a test that covers the whole path end to end.

The existing SalePurchaseContractActivityTest covers trade orders opened from the distribute dialog: the saved template fills the seller, and the contract saves. It does not cover the purchase path, where the contract is started with type "purchase" and fromType "1". Nothing yet exercises the stock picker that opens from addProductStoreLayout. That picker is really three screens in a row, each started for a result: SelectStoreAsSampleActivity lists samples, SelectStoreColorAsSampleActivity lists colours for one sample, and ShowSupplierColorStrDialogActivity collects supplier and price. The cart count on the colour screen is what the user sees as proof it worked, so the test should check that count.

I'll keep the whole thing inside Robolectric with the StandIn server rather than stub out the intermediate activities. Stubbing would only repeat what the code already assumes about the hand-offs. It is better to follow each intent with nextStartedActivityForResult, assert the component class name where it matters, and build the next activity from that exact intent, so any extras the real screens pass along come with it. The user setup matches the other tests: save a User7 with a company id and token so the screens have a session.

Each list screen gets its data over the network, so I queue canned responses before building it: my/stock/getMyStockToSample returns one sample T-01, and my/stock/getSampleMyStockList returns one colour C-3 with kgMeter and unit. The tricky part is reaching the first row. The RecyclerView (swipe_target) starts out empty until the response comes back, so I idle with StandIn.idleUntil until the adapter reports a non-zero item count. Under Robolectric the view is also never laid out, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand at a fixed 1080-wide size before clicking item_click_layout. The sample screen and the colour screen both need this, so a small local helper keeps the test short.

The supplier dialog doesn't need to run as a real screen. What the colour screen needs is its result. I feed a result back through receiveResult with the request code 3456, a ProductItemListBean carrying productNo, colorNo, kgMeter and unitPrice, and editPosition -1 so it is treated as a new line, not an edit. The request code must match what the colour screen expects, so I'll check that against the activity before relying on it. If it differs, the result is silently ignored and the count stays unchanged, which would look like a real failure.

After the result arrives, the colour screen probably runs a fly-to-cart animation before or while it updates tvProductNum. I advance the main looper by two seconds so any posted animation callbacks finish. That needs the Looper and java.time.Duration imports. I'll confirm the animation is no longer than that. If the count is only set when the animation ends, a shorter idle would make the test flaky.

The test should pin down three things: tapping add-from-stock on a purchase contract opens the sample screen, picking a colour opens the supplier screen, and a confirmed supplier result makes the cart count read "1". Only this test file changes. No production code is touched.